The `registerWebSource` and `registerWebTrigger` methods in `AdServicesMeasurement` declare their parameter types through import aliases, `WebSourceRequest` and `WebTriggerRequest`, instead of the real class names. Readers, generated API signatures and docs then show names that do not exist in the measurement package. This makes the public API confusing and harder to check. The signatures should use the actual type names.

Right now the file imports `WebSourceRegistrationRequest` and `WebTriggerRegistrationRequest` under the aliases `WebSourceRequest` and `WebTriggerRequest`. The two open suspend methods `registerWebSource` and `registerWebTrigger` take their parameter through those aliases. Both bodies only suspend and throw a `NullPointerException`. The alias has no effect on compiled types. It does show up in source, though, and possibly in anything that reads the parameter type as written, such as doc generation or API signature files. Because of that the public surface names classes that do not exist. I will import both classes under their real names and use those names in the two signatures. The bodies and the KDoc ("Always fails with a [NullPointerException].") stay as they are.

I could keep the aliases and only add explanatory docs, but that leaves the misleading names in the API. Dropping the aliases is the cleaner fix. Nothing else in this file should refer to the alias names, but other files may have imported or mentioned them, so that still needs a look. Any checked-in API signature file probably needs regenerating so it lists the full type names. A test, or an API check, should confirm that both methods still accept the real request types and still fail with `NullPointerException`.